The station connect API builds a FreeSWITCH originate command by pasting the event id and several body values (ani, vccUrl, proxy, otgName, sbcInfo, group, uuid, vccCallID) straight into the variable block. A value containing a comma, quote, brace, pipe, whitespace and similar characters ends the value early and can add variables or endpoints to the call. Such requests should be refused with a clear error, and no command should be sent. A non-numeric timeout should also get a clean 400 response instead of failing. For WebRTC stations, any codecs already configured should be kept, with OPUS added to the end rather than replacing them.

Right now the connect model only checks that `eventId` is not null. After that, the event id and the request body values are joined into the `{...}` block of an expanded originate without quotes, with `proxy` going in as `sip_route_uri` and also into the dial string after the block. Any of the characters FreeSWITCH treats as structure in that block (comma, quotes, braces, pipe, caret, backslash), or any whitespace or control character, cuts the value short. Whatever follows is then read as extra variables or endpoints. The `timeout` field goes straight to `Integer.parseInt`, so text that is not a number throws instead of producing a proper response. Separately, the WebRTC branch appends a comma to `codecList` and then overwrites it with the OPUS string, so the configured codecs are dropped.

I'd reject rather than escape. Quoting rules inside FreeSWITCH variable blocks are probably inconsistent between the var block and the dial string. None of these fields legitimately needs those characters, so a small character check is simpler to reason about than escaping. I'll add a private helper that returns false on whitespace, ISO control characters or any of `,'"{}|^\`. For the event id it raises a 404, "StationConnectInvalidEventId", matching the existing not-found style. For each listed body key it raises a 400 naming the key. The body check runs only when the key is present, so missing values stay optional, and empty strings pass. For the timeout, I'll check it with `ConfManager.instance().isInteger` before parsing and raise a 400 on failure. The codec fix is to prefix the existing list, treating null as empty.

Tests should cover three things. First, an event id like `ev,1` is refused with StationConnectInvalidEventId. Second, an ani carrying `,hangup_after_bridge=true` gets the 400 message "Invalid ani in station connect api". Third, in both cases no FreeSWITCH command is issued. A positive case should confirm that a normal vccUrl still appears as `,vcc_url=...,` in the originate.